In the system-message filter dialog, after I apply a hand-picked start and end date and reopen the filter, the two time fields come back empty, even though the range is still in effect. The chosen range should show again when the dialog reopens. Switching to a preset such as the last month should still apply that preset, and reset should bring every message back.

When the dialog reopens with the date section visible, it calls setStartTime and setEndTime on shaixuan_bydate and then setCurData(byDate). setCurData empties both times, so the saved range is wiped right after it is restored. I'll call setCurData first and then set the two times, so the preset choice is restored and the range stays visible. I'll add a comment about that ordering, since it is easy to undo by accident.

The ok-button check only asks for both times when the current choice's value is "3". A preset empties both times, so whether the times hold anything is a more direct sign of a hand-picked range than that value. After a restore the two may probably not agree, so I'll run the check when either time is non-blank. A blank start or end still shows the "请选择时间" toast and returns, keeping the dialog open. A test should pick a range, apply it, and reopen the filter to check that both time fields are filled. It should then pick the last-month preset, which matches no messages because they are from 2024, and finally reset to get all three back.